The department screen's reply handler calls the shared card and loading-dialog helpers under names that no longer match the rest of the app. The same behaviours go by different names in different handlers: the expired-session logout, the card-update step after an auth failure, and the dialog that shows a booking code. The department screen's own method for the 800 reply is also poorly named. This handler should use the same consolidated names as the other handlers, so it builds against the unified helpers and the same behaviour can be found under one name everywhere. What happens on each reply must not change.

Right now the department handler sends every 616 reply to CardUiHelper.onTokenExpired. That covers a 616 status in each request branch, and also 616 when it arrives as a request code. The 621 branch shows the server message in a toast and then calls CardUiHelper.onAuthFailed. A successful booking passes the returned code to loadingDialog.show(code, department), and a 200 on request 800 goes to department.showDepartmentMessage. The other handlers name the same steps differently. DeptHandler uses handleExpiredSession, SubmitHandler uses handleCode, and the experts handlers use show or showResult. Those call sites are moving to logoutToMyCard and showBookingCodeDialog, so this file has to follow. It probably won't compile against the consolidated helper until it does.

I'm renaming the call sites here rather than keeping the old names as forwarding wrappers in CardUiHelper and the loading dialog. Wrappers would leave two names for each behaviour, which is the confusion I'm trying to remove. The new names also say what happens. logoutToMyCard logs out and returns to the card screen. openUpdatedMyCard opens the card update. showBookingCodeDialog reads better than a bare show that happens to take a code. For the 800 reply, showMainDepartments describes the data better than showDepartmentMessage, so the department screen's method has to be renamed to match. I still need to check whether anything else calls it.

Behaviour must stay the same in each branch, including the uneven parts. Some 616 branches dismiss loadingDialog before logging out, and others don't. In the 616 branch that logs and dismisses, the child-department row is still hidden afterwards. In the 621 branch the toast still appears before the card-update step. The 621 branch also still assumes a JSON body, and the booking-code branch still reads "code" from the response. I'm only changing names here, so those stay as they are. I also need to confirm that no other call to onTokenExpired, onAuthFailed, or the old dialog methods remains elsewhere in the project, since other files are being moved at the same time.

Tests should pin down the routing, not the names. A 616 status in each request branch, and 616 as a request code, should end in the logout-to-card action, with the dialog dismissed exactly where it is today. A 200 booking reply should show the booking-code dialog with the returned code. A 200 on request 800 should render the main departments. A 621 should show the server message first and then open the card update.